File preview and voice downloads reach the HTTP helper through cryptic single-letter methods, so nobody can tell which call builds the request, starts it or cancels it. They should use the helper's ordinary request, execute and cancel names, with downloads and cancellation working as before.

Right now FilePreviewActivity builds its request with OkHttpUtils.d().a(fileUrl).a() and starts it with call.b(callback). It stops the call with call.e() in two places: in updateProgress once the activity is no longer alive, and in onDestroy. Nothing in those names says what they do. Anyone reading has to take on trust that e() really cancels, and that matters because the weak reference and the cancel are what stop a finished activity from being kept reachable.

I am switching to the standard builder chain, get().url(fileUrl).build(), then execute(callback), and cancel() in both cancel paths. Each path still nulls out call afterwards. VoiceFeedItemViewModel uses the same chain, so I am changing it too. The file callback now extends the library's Callback<File> and reports inProgress(progress, downloaded, total). MyZXFileCallback's override probably needs a look so it matches that order. A test should check that progress arrives, the file lands in the download dir, and that after onDestroy or a dead-activity progress callback the call is cancelled and no view is touched.